In the reader's personalize panel, tapping the share entry does not share the article. It resets the view model instead, so users who want to share lose their place or settings and nothing gets shared. Tapping share should share the current article, and nothing else.

Separately, the reader's view models, pagers, toolbar helpers and fallback view are moving to Kotlin-style properties and receiver-style helpers. The shared personalize fragment still calls them through getter-style methods and positional helper calls. It needs to follow those APIs, with no change to what users see apart from the share fix.

Right now the personalize fragment sets up the bottom panel's click listeners in one block. The personalize button and the widget container toggle the panel, listen calls onListenClicked, and shareConstraint calls viewModel.reset(). That last call is the bug: the share button is wired to a reset. The fix is to point it at the view model's share action. I still need to check that the view model actually exposes one that does the sharing, so the click lands on real behaviour and not on another placeholder.

The rest of the work is keeping this base class in step with the classes around it. Several of them are becoming Kotlin properties. ArticlesFragment already overrides rootLayout, fallbackView, toolbarBinding and the other views as properties, and it assigns the bindings and viewModel directly. The fragment therefore has to read state as properties too. The min/max checks for text size and line spacing become isTextSizeMin, isTextSizeMax, isLineSpacingMin and isLineSpacingMax. isAutoDisplayDisabled stops being a call. The article pagers take onToggleNavListener and onClickListener by assignment, which matches what ArticleFragment does with its content views.

The toolbar helpers bindLogoAndTitle and applyDisplayMode read better as receivers on toolbarBinding. That also puts applyDisplayMode alongside the existing personalizeBinding.applyDisplayModeStyle calls in the same observer. The fallback view's binder is currently called through a method named a, which is unclear, so it gets the name bind. The settings notification gets a name that says what it reports, which is whether the panel is open. The snackbar helper name changes in the same way.

I want the observable behaviour to stay identical for everything except share, so the edge cases should carry over as they are. A null header still leaves the previous logo and title in place. A null fallbackView still shows nothing and keeps the activity open. The finish callback on the fallback is unchanged. The bookmark snackbar still only appears if view is non-null, offset by the height of personalizeBottomButtons. The auto-mode image is still hidden only when auto display is disabled and the image is not already GONE. The enabled state of the size and spacing buttons is still the negation of the min/max flags. The only change there is that they are read as properties instead of methods. I need to make sure the new properties are computed from the current value, not cached. Otherwise the buttons would drift out of sync after the first change.

Outside this file, every subclass and caller of the renamed members has to move together or the build breaks. That covers the view model, the pager and content item types, the toolbar extensions, the fallback view and SnackbarUtils. In the activity, the back press now reports the ArticlesFragment's currentPosition back as a result. That depends on viewModel and currentPosition being reachable from outside the fragment, which I should confirm.

For tests, I want one check that clicking shareConstraint triggers sharing and does not call reset. The text size and line spacing buttons should be disabled exactly at the limits and enabled between them. The nav toggle and article click listeners assigned to each pager should reach toggleNavViewsVisibility and onArticleViewClickListener. Toggling the panel should report the new open state to the view model.